ForgotPasswordRequest loses its auth type whenever it goes through a Parcel, for example when it is passed between activities or restored from saved state. The receiver gets null where the type should be. The auth type needs to survive the round trip, including when it is legitimately null.

Today writeToParcel writes identity, preToken, token, and then the isActive flag through writeValue, so a null flag survives. The Parcel constructor reads those back in the same order. The `type` field, an AuthType, is never written, so any unparcelled copy has no type. Any code that branches on the auth type after the request crosses a process or activity boundary then probably takes the wrong path.

I'll add the type to the end of both sequences. Putting it last keeps the existing order intact, and the constructor comment warns that any reordering shifts later values. I'm writing the enum's name() as a string instead of its ordinal so that reordering AuthType constants can't silently map to a different value. A null type is written as a null string and read back as null rather than passed to valueOf. The constructor comment needs updating to list the new field. A test should round-trip the object through a Parcel with each AuthType value and with null, checking that every field, including isActive, comes back unchanged.